The device screen's flow from scan to connect has no test for its end. Once the band advertises and the user taps it in the device list, the band should connect and the screen should close. Bind handling is changing, so this user-facing path needs guarding against silent breakage.

The existing job test in BandJobsTest stops once the scan is started. It checks that the UART service is idle and that one LE scan callback is registered. It never picks a device. Meanwhile UartService is changing so that connect() leaves bindPending true only when a handler is set. setHandler also clears the flag once the handler goes to null. That makes the "screen takes the bind and closes" outcome depend on the device screen having its handler registered when connect() runs. If the screen ever sets or clears its handler at the wrong moment, picking a device would connect without closing the screen, and nothing would notice.

So I extend the test rather than add a new one, because the setup already has the screen open and scanning. The band advertises, I let the looper idle, and I click row 0 of the device list the way a user would. I use the adapter's view, not a direct call into the activity. After another idle the test should pin two things: the fake band is connected, and the screen is finishing. That needs a ListView import. The ServiceTest change covers the opposite case separately: an unasked reconnect must leave the open screen in place.